Activities that the Mine screen tests start with Robolectric are never destroyed. Screens left over from one test stay alive and can react to events in the next test, so results can leak between tests. Each test should start from a clean slate.

Right now MineScreensTest builds ImageGridActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever closes that screen. The shared MineTab helper does the same for LoginActivity, for the host in open(), and for the target activity. These screens stay resumed across tests. If they listen for backend or app-wide events, a screen from an earlier test could probably answer what the next test triggers. Calling TestBackend.reset() in the @Before method does not tear those activities down.

The fix needs something that keeps each controller. MineTab gets a start(type, intent) helper that records the controller, plus closeAll(), which closes every recorded controller and then clears the list. The picker here goes through start, and an @After close() calls MineTab.closeAll(), with the org.junit.After import. WithdrawRecordsTest needs the same hook. A test should check that screens from one test no longer react in the next.